The movie detail screen holds the index of the selected item in a field whose name is misspelled, with a doubled "i". That index is read in many places: loading the player's cover, video path and title, creating the intro and comment fragments, and attaching a new comment to a media id. The typo makes the code harder to read and search, and it is easy to copy by mistake. The field should have a correctly spelled name, in line with the sibling screens that already spell it properly. Behavior must stay exactly the same.

In MovieDetailActivity, the private int field mPositiion starts at 0. In initviews it is set from the intent extra "mposition", with 0 as the default. After that it is the index into detailsBeanModels everywhere. The player chain uses it for setImage, setVideoPath (through the first details entry) and setTitle. The tab setup uses it to build VideoCommentFragment from the item's media id and MovieDetailListFragment from the item itself. The sendComment callback uses it to set the media id on the CommentModel. There is nothing wrong with the logic. The only issue is the misspelled identifier, and DiscussShortDetailActivity already has a field spelled mPosition for the same role.

The fix is to rename the field to mPosition and update every read and write. I am keeping the intent key "mposition" as it is. It is a string contract with whichever screen starts this activity, and changing it would silently turn every launch into index 0. The default of 0 stays too. The comment above the models assignment names the field, so I will update it so the wording still matches the code.

This is part of a wider naming cleanup across the project. In MovieDetailListFragment, startVideoAdatpter, the "contacts" locals and the "weixin" parameter are being renamed. In SitcomStartActivity, medail is being renamed. In DiscussShortDetailActivity, dicussCommentFragement and the DyouVideoCache local are being renamed. I am leaving class names such as StartVideoAdatpter and DicussCommentFragement alone. Renaming types reaches into other files, layouts and possibly manifests, and that is a bigger change than fixing field spelling. Here I only touch the one private field and the references to it inside this class. Because it is private, nothing outside the class can refer to it. A search for the old spelling across the project is still worth doing, in case a reflective or string-based reference exists, though that seems unlikely.

There are no new edge cases. Bounds checking does not change. If "mposition" is out of range for "models", detailsBeanModels.get will still throw just as it does now. The comment in the code already states that the index must be in range. Fixing that is a separate concern and not part of a pure rename.

For testing, a compile is the main check, because a missed reference will not build. Beyond that, a test could launch the activity with a "models" list and a "mposition" value. It should assert that the player title and media id come from that index. It should also check that sendComment builds a CommentModel with the matching media id, and that leaving out "mposition" falls back to the first item.